The window layout info type in package t2 is called `i_2`. That name says nothing about what the type holds. Callbacks, listener entries, the activity holder and tests all pass it around, so the code is hard to read. The type should get a descriptive name everywhere it is used, with no change in behavior.

The t2 type `i_2` wraps a list of display features. `ActivityHolder.infoFor` builds it from the sidecar's display features, or from `EmptyList.INSTANCE` when the activity has no token or the posture is 0. `WindowLayoutComponent` hands one built from `defaultInfo` to callbacks. `ActivityListenerEntry.overrideToken` stores one, and the `onInfoChanged` method of `ActivityCallback` takes one. Every signature reads poorly because of the name. `WindowLayoutInfo` matches the sidecar's `getWindowLayoutInfo` and the comments that talk about "layout info", so I'm choosing that over a looser name like `LayoutInfo`. The class itself, its imports, and every constructor call and declared type have to be renamed together. Other users I haven't checked yet probably need the same rename.

In WindowLayoutTest only the import and the two local declarations change. It should still assert that a listener added with no activity receives the empty info first. It should also keep comparing instances by value, since `List.of(none)` is compared with what the callback collected. Equality therefore has to survive the rename.